The item vacuum loses and corrupts items. When a picked-up stack only partly fits into the first matching slot and the container has no empty slot, the leftover items vanish because the item entity is removed anyway. Slots are also matched by item type alone, so a plain item can merge into a slot holding the same item with different data, such as enchantments, and the slot is then rewritten from the picked-up copy, wiping that data. The vacuum should leave any leftover count on the ground and merge only stacks that are truly identical.

Right now, for each nearby item entity, the procedure walks the container slots and treats a slot as a match when `currentitem.getItem()` equals the slot's item and `slotcount < maxspace`. If the whole stack fits, the slot grows and the entity goes away. Otherwise the slot is set to `slotcount + space` from a copy of `currentitem`, a second loop advances `nextslotx` looking for an empty slot, the remainder `getCount() - space` is written to `nextslotx`, and the entity is discarded unconditionally.

There are two faults. When no empty slot exists, the search probably runs off the end with `nextslotx` equal to `slotamt`. The remainder is then written to an index past the last slot, which is at best ignored, and the discard destroys those items. The type-only match is a separate problem. Because the slot is rebuilt from `currentitem.copy()`, merging a plain book into a slot of enchanted books replaces the slot's components with the picked-up item's. `ItemStack.isSameItemSameComponents` is the correct test, and with it the copy the procedure already writes is identical to the slot's contents, so that write is left as it is.

For the overflow, I guard the remainder write with `nextslotx < slotamt`. When `nextslotx == slotamt` and the entity is an `ItemEntity`, I shrink its stack by `space` so it keeps only what did not fit, rather than discarding it. Any other case keeps the existing server-side discard. I prefer shrinking to spawning a new entity because it keeps the same entity in the world and the same position without extra bookkeeping. The entity then stays around, so on a later tick it can still be vacuumed once room appears.

The test setup puts 60 ash in slot 0 and fills slots 1 through 42 with 64 diamonds, then drops 10 ash. The test checks that slot 0 reaches 64 and that the entity is not removed and holds 6. A second scenario puts an enchanted book stack of 10 in slot 0 and drops 2 plain books. It checks that slot 0 stays at 10 and the plain books land in slot 1. The test helper `drop` needs to return `ItemEntity` so the count can be read.